The sign-in callback code is hard to read and maintain. It relies on opaque names such as HiddenActivity.c and an unused logger pulled from q1.m_2. The sign-in and credential callbacks should read clearly through meaningful names, with dead references gone, and behave exactly as before.

ChipSignInCallback assigns `u1.a_2 logger = m_2.a` inside the activity-result handler and never uses it. That unused local is the only reason the file imports q1.m_2. Its onSuccess also reads HiddenActivity.c into a throwaway local and then invokes the owner as a Function1 with the result. Neither name tells a reader anything. The sibling callbacks are moving to clearer names: SignInHelper.LOGGER and getSignInIntent, HiddenActivity.DEFAULT_VALUE, resultReceiver, and setupFailure. That makes this file's dependency on q1.m_2 an outlier.

I am dropping the dead logger local and its import rather than renaming it, since nothing here logs. I am pointing the static read at HiddenActivity.DEFAULT_VALUE so it stays consistent with CallbackAdapter and PhotoPickCallback. That field has to exist on HiddenActivity, and every other user of the old names needs updating in the same change so the build still compiles. Behaviour must not change. A test should check that onSuccess still passes its argument unchanged to the owner function, and that the result handling in the sign-in callback is unaffected.